The analytics adapter for the BranoVex player still calls the player SDK through short, opaque names: player methods like T1(), S1(), e2() and g1(), listener types like u0_2 and O_2, and callbacks like i(), l() and x(). It also logs through an unclear D2.a_2 helper. The SDK now exposes descriptive names, so the adapter no longer compiles against it and is hard to read or review. The adapter needs to move to the descriptive API with exactly the same reporting behaviour: errors, DRM, bitrate, latency, playhead and language.

Today the adapter reaches into PlayerController through names that say nothing about what they return. T1() is the current video quality. S1() is the list of qualities. q1() is the player config, whose l0 field carries DRM. Y0() is duration in microseconds, a2() is the live flag and u1() is the playback state. The listeners implement u0_2 and O_2 and extend b_2, c_2 and d_2, with callbacks named n, r, d, v, i, l, p, e, k, q and x. The comments had to explain this, for example "fatal errors from l()" and "while e2() is true". The other files moving with this show the SDK side taking descriptive names: PlayerEventAdapter, TrackChangeListener, VideoRendererListener, DecoderCounters and the tracks.* classes. The adapter has to follow, or it stops building.

The only sound approach is a one-to-one rename that preserves the logic. I won't restructure anything. Some of the logic is subtle and easy to break while touching every line. onRecoverableError filters on severity 1 and respects reportErrors. onError filters on severity 2, skips types 21 and 20, and ignores reportErrors. The DRM lookup falls back from the current quality, to the first listed quality, to the config's drmConfiguration, and treats null as no DRM. getPlayRate returns 0 while the state is Pausing. I'll also rename in the comments, so they describe the methods by meaning and not by letter.

For logging, I'll replace D2.a_2 with the ExoPlayer Log utility. The old code used two entry points, a(...) for most messages and g(...) in onStateChanged. I'm mapping both to Log.d. That probably changes the level of the state-change log, which is acceptable for a diagnostic line, but it is a deliberate choice. The audio-language path used to build z2.a_2(-1L, format).q(). It now builds AudioTrack(null, format).getLanguage(). I still need to confirm that the AudioTrack constructor accepts null there and derives the language from the Format the same way.

Some names need care because the new name does not obviously match the old role. h0/b0 and n3/h3 become addDownloadEventListener/addAdListener and removeDownloadEventListener/removeAdListener. The pairs must stay symmetric, or unregisterListeners leaks a listener. getCurrentPositionMs is still fed into TimeUnit.convert as MICROSECONDS, and getDuration is likewise treated as microseconds. The unit the SDK actually returns for the playhead needs a look, since the new name suggests milliseconds. The latency check against -9223372036854775807L (Long.MIN_VALUE + 1) and the -1.0F frame-rate sentinel both carry over untouched. On Format, the fields E, F, u and v become width, height, bitrate and codecs. Keeping the zero-width-and-height fallback to the base bitrate matters.

Beyond this file, the ad adapter moves to AdsListener and AnalyticsComponent, and the event promoter moves to PlayerEventAdapter and PlayerView. Any remaining callers of the old names elsewhere in the project still need a look so the build is consistent.

Tests should pin the behaviour so a wrong mapping shows up:
- A severity-1 error fires fireError only when reportErrors is true.
- A severity-2 error with type 20 or 21 is dropped, and any other type fires fireFatalError regardless of reportErrors.
- getPlayRate returns 0 in Pausing.
- getPlayhead returns the default for live content.
- Dropped frames accumulate across callbacks.
- A load with type 0 and priority 1 yields the expected throughput.
- A priority 1 or 2 request updates the media URL.
- Registering and then unregistering leaves no listener attached to the player.